Notifications added to the in-app list carry bare numeric type codes such as 24, 16 or 29, scattered across the app, including the welcome message. Nobody can tell from the call site what kind each notification is, and a wrong number slips by unnoticed. Every caller should name its type so the code is readable and consistent.

When the main page activity builds the welcome message, it stores it through Cache.getInstance().addNewNotification with a NotificationData whose last argument is the literal 24. Nothing at that call says what 24 means. The same pattern repeats in the job service, the BLE manager, the alert scheduler, the Google Fit manager and the simulator, each with one or more literals. The values are probably compared elsewhere to choose icons or behaviour, so a typo would fail quietly.

I'm putting named constants on NotificationData itself and replacing each literal with the matching one. Here that is DEFAULT for the welcome text. An enum would mean changing the constructor and anything that reads or stores the int, which is more churn than I want. Each constant has to keep exactly the number its call site uses now, so stored notifications and any code that branches on type still behave the same. I still need to check whether other callers or readers use raw numbers. A test should pin each constant's value, for example DEFAULT equal to 24.